The floating menu code is hard to read because its names mislead. In the routine that replaces a menu item, the parameters are called `_text` and `_texto` (and the first one is not really the text), and an int is called `_image` although it is not an image. The routine that adjusts an item's text declares a `_view` variable it never uses and loops with an unclear `_mb`. I want names that say what each value is, so the next person does not pass arguments in the wrong slots. Behaviour must stay exactly the same and existing callers must keep working.

In `_adjustitemtext` the routine takes the item panel from `_floatinglist._getpanel(_index)` and walks `GetAllViewsRecursive()`. It finds the button tagged "OPCAO" and stores it in `_text`, and the button tagged "IMAGEM" and stores it in `_icone`. The loop variable for each child view is `_mb`. The method also declares a `ConcreteViewWrapper _view` and sets it to a fresh wrapper, but nothing reads it afterwards. So there is one dead variable next to a loop variable whose name says nothing. The fix is simple: delete the unused `_view` and name the loop variable `_view`. The loop still converts each child, checks its tag and converts a matching child into a `ButtonWrapper`, exactly as it does now.

`_replacemenuitem` is worse. Its signature is `(String _text, String _texto, int _image, int _imagecolor, String _oldtext, String _novotext)`, yet it calls `_createmenuitempanel(_texto, _text, _image, _imagecolor)`. The parameter called `_text` goes in as the second argument, `_texto` goes in first, and the int called `_image` goes in third. Going by that call, `createmenuitempanel` probably takes the text first, then an image string, then a size. I still need to check its declaration before I commit to the names. If that holds, the first parameter of `_replacemenuitem` is really the image, the second is the text, and the int is a size. I want the signature to be `(String _image, String _text, int _imagesize, int _imagecolor, ...)`, with the call becoming `_createmenuitempanel(_text, _image, _imagesize, _imagecolor)`.

I rename the parameters instead of reordering them. Reordering would look tidier because the signature would then match `createmenuitempanel`. But it would silently change the meaning for every caller that passes arguments by position, and the two leading Strings could be swapped without any compile error. Renaming in place keeps the order of the parameter list and keeps each argument in the same slot of the inner call, so existing callers get identical results. `_oldtext` and `_novotext` stay as they are, and so do the lookup through `_floatinglist._getvalue(_i)`, the `_replaceat` with `_itemheight`, the follow-up `_adjustitemtext(_i)` and the `break`.

The main thing to watch is getting a mapping wrong. After renaming, I check that the first argument to `createmenuitempanel` is still what was the second parameter, the second is what was the first, and the third is still the int. In `_adjustitemtext` I make sure no other code in the method still refers to `_mb`, and that the new `_view` is declared once before the loop, not twice.

This is part of a wider naming cleanup in the project. The same kind of fix applies to `replaceItem` in the floating menu button class (`_valueoli`/`_valoreq` become old/new value), to the share helpers' `_addlabelview` and `_getresolvingpackages`, to `_setfontawesometypefacebytag`'s `_alltag`, and to `dipSpacing` and `_panelheightt` in the activity. The activity field change needs every reference to it updated together, and I still need to search the other callers to confirm that.

A test should pin down the behaviour, not the names. Calling `_replacemenuitem` with some argument values should replace the matching item with the same panel as before and store the new value. Running `_adjustitemtext` on an item should still pick up the "OPCAO" and "IMAGEM" buttons. A compile of the whole project confirms that no leftover references remain.